When the chapters screen's view reattaches, for example after a rotation or on coming back from the reader, it receives the "start read activity" call again, so the reader opens a second time. Opening the reader should happen once per request and never be replayed to a view that attaches later.

Right now `startReadActivity` in the `ChaptersView$$State` view state builds a `StartReadActivityCommand` registered with `AddToEndStrategy`. That strategy keeps the command in `mViewCommands` after it runs, like the other add-to-end commands. A view that attaches later then has the whole queue replayed, including the navigation to the reader, and the reader launches again. Navigation is a one-shot event, not state, so it should not survive reattachment. The state class already handles `ShowMessageCommand` this way: it is removed after it runs.

I'm annotating `startReadActivity` in the `ChaptersView` interface with `@StateStrategyType(OneExecutionStateStrategy.class)`. I'm also making the view state construct the command with `OneExecutionStateStrategy`. The command is then held only until a view runs it once and is dropped afterward. If no view is attached when it is issued, it should still be delivered once on the next attach.

I'm updating the comment in `startReadActivity` and the `ShowMessageCommand` doc comment, because that doc comment currently calls it the only command removed after it runs. A test should check that a first attached view receives the call once, and that detaching and reattaching does not deliver it again.